The shared UI pieces used by the course screens have been renamed to one naming scheme: the base fragment's view-state helpers, the empty/error-view helper, the chapter position lookup, and a few methods on the course-ware activity. The chapter list fragment still calls the old names, so it probably no longer builds against the renamed code. It should use the current names everywhere, with no change in behaviour: same loading, error text, retry handling, highlighting of the playing video, hiding of the last-studied prompt and video playback.

Right now the chapter list fragment uses several older names. After chapters load it calls `showList()` on success. On failure it sets the error text "获取章节数据失败，点击重试" through `EmptyStateHelper` and calls `showRetry()`. It calls `resetTip()` once during view setup and again at the start of `loadChapters`. It registers its retry click listener on `EmptyStateHelper`. To find the group index for the playing video it uses `ChapterPositionUtil.getPartPosition` over the controller's parts. It also calls `setLastRecordVisible(false)` and `loadVideo(currentVideo)` on `CourseWareActivity`. Across the project the base classes, the helpers and the activity now use new names, so every one of these call sites has to follow.

This is a rename and nothing more. I map each call to its new name: `showContentView`, `showErrorView`, `resetView`, `EmptyViewHelper`, `findPartIndexByVideoId`, `setShowLastRecord` and `playVideo`. The position lookup is worth a moment. The controller used to call `indexOfVideo` while this fragment called `getPartPosition`. Both now go through `findPartIndexByVideoId`. That fits the fragment's own comment, which says the group index comes from the controller's parts and both sides must use the same part order. I should still confirm that the unified method handles a missing video id the same way the old `getPartPosition` did. A different not-found value would put a different `position` into the bundle and expand the wrong group. I also want to check that the renamed base-fragment methods do exactly what the old ones did. `resetView` in particular runs at the top of every `loadChapters` call.

A few edge cases need to stay exactly as they are. `playVideo` is still called before the `currentVideo == null` early return, so a null video still reaches the activity, as it did with `loadVideo`. The free/paid flag `isFreeMode` is still read once during setup, and the retry listener still reads that flag rather than checking purchase state again. The scroll-to-playing-item step still runs only on the initial load and on retries. I am not reworking any of that here.

A test should check four things. A null chapter result shows the error view with the same text, and tapping it triggers a retry. A successful load shows the content view and fills the adapter. Selecting a video hides the last-record prompt on `CourseWareActivity`. The position put into the bundle matches what the controller computes for the same video id, including when the video is not in the parts list.